Cookies that the SDK picks up from one site are sent to every site it talks to afterwards. They also go back with their attributes attached, as in "sid=abc; Path=/; HttpOnly", and cookies that the server has already expired keep being sent. This leaks session cookies to unrelated hosts, and servers may reject or misread the malformed Cookie header.

The SDK should behave like a browser here. A cookie goes back only to requests its host and path cover, only while it is still valid, and only as plain name=value. A test should hold this in place.

At the moment the request interceptor in ApiClient walks every stored CookieEntity. It adds each stored string as its own Cookie header and never looks at the request's URL. The response interceptor stores each Set-Cookie header verbatim under the request URL, including ones like Max-Age=0 that mean "delete". Three problems follow from that. Any host gets every cookie. The header carries Path, HttpOnly and the rest. A cookie the server tried to remove keeps coming back.

OkHttp is already on the classpath, and its Cookie class knows domain, path and expiry rules. So on save I parse each header against the request URL and drop anything already expired. I store the cookie's toString() form, which writes the expiry as an absolute date, so a relative Max-Age is not re-measured from a later time. On send I parse each stored value against the entity's saved URL. I skip the value if the URL or the cookie does not parse, if matches() fails for the outgoing URL, or if expiresAt is not after now. What goes into the header is name()=value(). The old code splits the value on '=' only for the log line. Doing that for the header too would strip attributes but still ignore host, path and expiry, so I do not extend it. The log line can then use cookie.name() directly. Values saved in the old raw form should still parse, since Cookie.parse takes a Set-Cookie line.

The test needs a host that is not the SDK's own server. A JDK HttpServer on the loopback address with port 0 does this. It records each request's path together with its Cookie header. It answers with "sid=abc; Path=/; HttpOnly" and "old=1; Path=/; Max-Age=0". Through BusinessApi.fetchUrl I hit /set on 127.0.0.1, then /other on localhost, then /again on 127.0.0.1. The expected log is "/set null", "/other null", "/again sid=abc". That pins down host-only matching, since localhost is a different host. It also pins the expired cookie being dropped and the bare name=value form. A small fetch helper wraps the callback and waitFor and asserts success with the URL as the message.

One caution is that the server only reads the first Cookie header. Cookie matching ignores ports, so I should probably check whether the SDK's own test server also sits on 127.0.0.1 and sets cookies there. If it does, an earlier cookie could come first and break the assertion. The server is stopped in a finally block so a failure does not leave it running.